In the basic-data panel, the five reason checkboxes are named dp1 through dp5, but their click handlers are named d1_actionPerformed through d5_actionPerformed. Someone reading the code or searching for a checkbox cannot easily match it to its handler. The same kind of naming slip exists elsewhere in the project, for example a print button whose handler still has a generic designer name. The handlers should be named after the components they serve, so the code reads consistently. Behaviour must not change: the five boxes should still act as an exclusive group that can be left empty.

Right now each of dp1 to dp5 gets an anonymous ActionListener in the setup code. That listener forwards to a private method named d1_actionPerformed through d5_actionPerformed. Each of those methods clears the other four checkboxes. The comment above them describes the result: ticking one clears the rest, and unticking leaves none selected. The logic is fine. The problem is only the name. The convention is component name plus _actionPerformed, and here the "p" has been dropped. Searching for "dp3" finds the field and the wiring but not the handler, which makes the group harder to follow.

I will rename each method to match its checkbox, giving dp1_actionPerformed through dp5_actionPerformed, and update the five call sites in the listeners. I considered removing the handlers altogether. One option is to put the boxes in a ButtonGroup. That is a poor fit, because a ButtonGroup does not let the user deselect the last box, and the comment says leaving none selected is intended. Another option is to collapse the five methods into one that takes the source box. That would be a behavioural refactor, not a naming cleanup. A plain rename keeps every call identical and carries no risk.

The methods are private, so only this class can call them. Any other caller would fail to compile, and the build will catch it if I miss one. I still need to search the class for any remaining d1_ through d5_ references, including comments. The bodies stay exactly as they are, including which boxes each one clears. This is the same kind of cleanup going in alongside it: the print button's handler becomes drukuj_actionPerformed, and a misspelled issuler field and getter in the certificate class become issuer. The certificate change touches a public getter, getIssuer, so its callers have to be updated together with it. For this panel nothing outside the class is involved.

A test should pin down the behaviour the rename must keep. Clicking any dp box through doClick should leave only that box selected. Clicking it again should leave all five unselected. A failure in either case would mean a listener got wired to the wrong handler during the rename.